The wrong-question summary list should keep showing each document's creation date as month and day. DateUtils' date-time parsing now probably hands back a millisecond timestamp rather than a Date, so this adapter no longer compiles or renders the date. The date shown must stay the same.

The row binder in AdapterWBSummary passes the result of DateUtils.parseDateTime(document.getCreateDateTime()) straight into DateUtils.formatMonthDay. The parser is being reworked so that it probably returns a long millisecond value. formatMonthDay still takes a Date, so that call no longer lines up. AdapterReport has the same call and needs the same fix, and AdapterQuestions moves onto the parse helper as well.

I am keeping formatMonthDay as it is and wrapping the timestamp in new Date(...) at the call site. That needs java.util.Date imported. The alternative is adding a long overload to formatMonthDay, but that widens the utility for two callers, and the explicit wrap is easy to read. I still need to check what parseDateTime returns when it gets an empty or unparsable string. If it returns 0, the row shows the epoch date rather than failing. A test should pin down that a known create time string still renders as the same month/day text it showed before.